The subcomponent interfaces in app.consult.di, PrimeOnlineSettingsActivitySubcomponent among them, extend an opaque type `b` and its nested `b.a`, imported from `h.c`. Nobody can tell what they are. They should declare the real injector and factory types by name, so the dependency-injection wiring is readable and maintainable.

Right now PrimeOnlineSettingsActivitySubcomponent extends `b<PrimeOnlineSettingsActivity>`, and its nested factory extends `b.a<PrimeOnlineSettingsActivity>`. Both come from an unclear `h.c.b` import. The doc comment says the factory must be typed to the same class as the subcomponent. That matches how dagger.android pairs an `AndroidInjector<T>` with its `AndroidInjector.Factory<T>`. So `b` is probably meant to be `AndroidInjector`, and `b.a` its Factory. I'll import `dagger.android.AndroidInjector` and use those names, keeping the type argument identical on both so the invariant in the comment still holds.

The sibling subcomponents in this package follow the same pattern and need the same rename: Earnings, PaidHome, DoctorStatusWorker, the settings activities and the various fragments. Other users of `h.c.b`, such as modules binding these factories, still need a look. A build that runs Dagger annotation processing is the real check. Each factory should still bind into the injector map for its class, and injecting PrimeOnlineSettingsActivity should succeed.